Binding the plugin app-select item layout (layout_fragment_plugin_app_select_item.xml) probably fails with a ClassCastException. Its binding class types the nav_clyt child as FrameLayout, and the element with that id in the layout is most likely not a FrameLayout. The binding should declare nav_clyt with a type the layout really provides, so that bind() and inflate() succeed for this item.

The same file also has several very long lines: the class comment, the constructor signature and the construction call in bind(). These should be wrapped to the line length the rest of the code base uses.

Right now bind() looks up each child by id through ViewBindings.findChildViewById and stores the result in a local of the declared field type. For nav_clyt that local is a FrameLayout. Because findChildViewById is generic, the cast happens when the result is assigned. So if the view under R.id.nav_clyt is some other class, bind() throws a ClassCastException rather than reaching the missing-id path. I believe the layout's nav_clyt element is no longer a FrameLayout, so the binding has drifted from the XML. The sibling binding for layout_fragment_plugin_app_select types its own navClyt as ConstraintLayout. That is a different layout, though, so it tells me nothing certain about this one.

I could pick the exact class the XML uses today. I'd rather declare the field, the constructor parameter and the local in bind() as plain View. That is what view binding falls back to when an id's type is not fixed, and it cannot fail to cast. Nothing in this class calls anything FrameLayout-specific on navClyt. Callers elsewhere that treat binding.navClyt as a FrameLayout still need a look, because they will stop compiling or will need their own cast. The null check and the missing-id exception message for nav_clyt stay as they are.

At the same time I'll wrap the long lines: the Javadoc sentence, the eleven-argument constructor signature and the return statement that builds the binding. The arguments and their order do not change, so this part changes no behaviour. Other generated-style bindings in the package have the same drift and the same long lines. Those include app search, app store banner and backup/restore. Each of them needs its field types checked against its own layout. I won't assume any of them match this one.

A test should inflate layout_fragment_plugin_app_select_item through the binding's inflate() and check that it returns without an exception. It should also check that navClyt is non-null and is the same view as rootView.findViewById(R.id.nav_clyt). A second check could remove the view with that id and confirm that bind() throws NullPointerException naming nav_clyt.